When the app starts and syncs its catalog, a volume the user has already paid for is not reliably restored as purchased. It should come back marked as bought, still to be downloaded, and it should not appear among the "new volumes" offered in the shop.

In GenInAppPurchaseManager, performTimedActions only calls synchronizeCatalog when isWorking is false and more than MILIS_PER_DAY has passed since the stored CATALOG_DATE_KEY. isWorking is probably still set at startup while the billing layer is busy. That means the daily sync is skipped exactly when it is needed, and a paid volume never gets restored. I plan to drop the isWorking condition so the sync depends only on elapsed time. I prefer this to adding another retry path. A sync that overlaps billing work probably needs a quick check to make sure it does not clash.

The test in ShopTest should pin down the visible outcome. It has BillingStandIn answer PAID for PRICED and starts the app synced. It then asserts that the PRICED volume reports getIsPurchased and getIsMissing, meaning it is bought but not yet downloaded. It also asserts that getMoreVolumesCount on the shared family equals 2, so the restored volume is not counted as new.